When the camera activity comes back to the foreground after a finish has already been requested, it leaves onResume without calling through to the framework. Android treats that as a contract violation and throws, so a late resume (for example, returning from the background just as a capture completes) crashes the app instead of closing cleanly. That early-exit path should still satisfy the lifecycle and then finish. Separately, the base camera activity has to compile again now that the video encoder, the camera fragment base and the completion handling in related classes have been reorganized and renamed.

Today onResume in BaseCameraActivity checks finishRequested first. If it is set, the method calls finish() and returns straight away. The comment explains the purpose: no receiver gets registered and the brightness is not saved a second time. The problem is that this path never calls super.onResume(). Android's Activity checks after onResume that the superclass method ran, and throws SuperNotCalledException if it did not. So any resume that arrives after a finish was requested crashes instead of winding down. The normal path probably reaches super.onResume() further down, which would explain why only this branch is affected.

The smallest correct fix is to call super.onResume() inside that branch, before finish() and the return. I do not want to move the super call to the top of the method for every path. That would change the ordering on the normal path, where the receiver registration and brightness handling currently come first, and I don't need that change to fix the crash. Calling super in the early branch satisfies the framework and keeps what the comment promises: nothing gets registered and brightness is not saved again. Calling finish() after super.onResume() is fine, because the activity then pauses and is destroyed as usual.

The rest of the work is keeping this file in step with renames made elsewhere. The encoder now lives in app.video.encode. The per-frame runnable that the start path launches on its own thread is FrameWorkerTask in that package, replacing EncodeRunnable. On the encoder, the listener field is now stopCallback, running is encoding, writtenFrames is outputCount, encodeThread is thread, and the task given to that thread is finishTask. I keep the thread name "EncodeThread" and the state checks as they are. The object handed to the encoder as its stop callback is now built as a CaptureParams. That class's constructor takes the activity, a VideoEncoder, the flag and the file name, so the call keeps the same arguments.

On the camera side, CameraFragmentBase now extends the standard androidx Fragment, and its field-of-view field is horizontalFov. The diagnostics block that reads fieldOfView therefore has to read horizontalFov, and its local variable can keep its name. detachObservers becomes onTeardown. The dispatch code that handles completion of a liveness session now calls onTeardown() before notifying and finishing, so the base method must carry that name. notifyClientAndFinish has to call it too.

I also need to check the other callers. Anything else that still references detachObservers, fieldOfView, EncodeListener or the old video package will fail to build. LivenessCaptureActivity overrides onVideoEncodeFinished with the new VideoEncoder type, so the base signature has to match that import. getHoldStillTimeoutSec and getMessageQueueSize are probably declared as abstract methods in this class, so I need to confirm they line up with the overrides.

For tests, the main one should launch the activity, set finishRequested, pause and resume it, and assert that no SuperNotCalledException is thrown and the activity ends up finishing. It should also check that on that path no receiver is registered and the saved brightness is not overwritten. A second check should drive a capture through notifyClientAndFinish and confirm the overlay observer is removed from the request-queue LiveData before the result reaches the client. A smoke test that starts video encoding would confirm the renamed encoder wiring still sets state 1 and starts both threads.